Moving an older install's session into the current session store does not work. That earlier version kept "display_domain", "session.username" and "session.password" encrypted in the "application_prefs" preferences, but LegacyStorage reads the default shared preferences as plain text. Upgraded users therefore get nothing, or unreadable text, and have to sign in again. LegacyStorage.getString should return the decrypted value from the preferences the old version actually wrote, and "" when there is none or it cannot be read. Its preferences should point at that same file, so clearing after the move removes the old entries.

Today LegacyStorage opens PreferenceManager.getDefaultSharedPreferences and returns whatever string sits under the key, with null turned into "". UserSessionManager relies on that to carry the old session over once and then clear it. The old version, though, wrote these values encrypted into "application_prefs", with the key material held in the Android key store. So the plain read looks in the wrong file, and even in the right file it would hand back Base64 ciphertext rather than a username or password.

Decryption logic for this already exists. ActionDispatcherUnusedKinds has a getDecryptedString under kind 11, next to a Context constructor, and both are listed as having no caller. That copy goes through an I9.b_2 helper kept in secondary. On API 23 and later it uses an RSA key from the key store, and below that it falls back to a stored AES key. I would rather not wire LegacyStorage to that helper and its two-path design. Instead I will put a Context constructor and getDecryptedString straight into ActionDispatcher as kind 11. primary holds the "application_prefs" SharedPreferences and secondary holds the loaded KeyStore. I am dropping the pre-23 AES branch. That probably matches the app's minimum SDK, but I still need to confirm the floor before relying on it. Once it is moved, the unused copy gets deleted, and the header comment there has to stop listing getDecryptedString and the Context constructor as uncalled.

The constructor loads AndroidKeyStore with load(null), because containsAlias and getKey fail otherwise. It generates an RSA key pair under the alias only when that alias is absent. This matters: regenerating every time would make all earlier values unreadable. The generation spec uses PKCS1Padding so it matches the RSA/ECB/PKCS1Padding cipher used for decryption. Both the loading step and the generation step swallow any Throwable, and the key store reference is kept even if something failed. The alias text has to be copied character for character from the existing getKey call, since any difference means the key is never found.

In getDecryptedString, an empty or missing preference returns "" without touching the key store at all. Otherwise it fetches the key under the alias, casts it to PrivateKey only if it really is one, and initialises the cipher in mode 2, which is decrypt. It then Base64-decodes the stored value, reads it through a CipherInputStream one byte at a time into a list, copies that into an array, and builds a UTF-8 string. A null key store, a missing key, a bad Base64 value or a padding error all throw inside the try block, and the result stays "". One consequence: on a device where the alias was missing and the constructor just created a fresh pair, any old stored value will not decrypt and comes back as "". That is the same outcome as having nothing to move.

In LegacyStorage I will keep the ActionDispatcher as a field. preferences becomes the dispatcher's primary, so UserSessionManager clears the same file it read from, and getString delegates to getDecryptedString. I need to check that nothing else depends on preferences being the default preferences file.

For tests, I want to pin down these cases. An absent key returns "". A value encrypted with the alias's public key and Base64-encoded comes back as the original UTF-8 string, including non-ASCII text. A value that is not valid Base64, or is not decryptable, returns "" rather than throwing. Building a second instance does not replace an existing key pair, so a value written before still decrypts afterwards. Finally, LegacyStorage.preferences refers to "application_prefs".